When a form-encoded request body passes through the encrypting interceptor, a value containing an encoded "&" or "=" (e.g. %26, %3D) is split incorrectly, so params are dropped or corrupted before encryption. Each key and value should keep its literal characters intact.

Right now `EncryptInterceptor` reads the body with the content type's charset, URL-decodes the entire string, and only then splits on "&" and "=". Decoding first is the bug. A value such as "a%3Db" becomes "a=b", and an encoded "&" becomes a real separator. So a pair like "k=a%3Db" splits into three parts and is silently dropped, and "%26" cuts a value in two. The fix is to split the raw body first and then URL-decode each piece on its own. That matches how form encoding is defined.

The existing rules stay the same. "a" maps to an empty value, three-part splits are dropped, and the last duplicate key wins. I decode every element of the split array before those checks, so keys are decoded too. A test should post values containing %26, %3D and non-ASCII text, and check that the decoded map holds them exactly. Whatever consumes the map probably needs a look too.